The slim Wolverine claws model builds its whole layer by hand: all seven humanoid parts, every blade box, the texture offsets, the rotations and the 16×16 texture size. This is a near-copy of the default claws model. The only intended difference is how far the blades sit from the arm's centre line. Any change to the blades now has to be made twice and can easily drift between the two. I want the slim claws defined from the default claws, differing only in that offset, with the claws rendering exactly as they do today on both arm types.

Right now `WolverineClawsSlimModel.createBodyLayer` creates its own `MeshDefinition`. It adds empty head, hat, body and leg parts, and arms at offsets of -5/5 by 2. It hangs three 1×7×0.5 blades off each arm, using texOffs(0, 0) for the right claw and (8, 0) for the left, with rotations 0.0175 and -3.1241. It returns a 16×16 layer. Comparing it with `WolverineClawsModel`, every value matches except the claw pivot x: the slim version uses -0.5 and 0.5, the default uses -1.0 and 1.0. So the duplication exists only to change one number per arm.

I plan to give `WolverineClawsModel` a package-private `createBodyLayer(float fistMiddle)` that places `claw_r` at -fistMiddle and `claw_l` at +fistMiddle. The public no-arg method keeps its behaviour by passing 1.0F, and the slim model passes 0.5F. I considered making the slim class extend the default model or share a mutable constant, but a parameterised builder is simpler. It keeps both public entry points that the layer registration probably calls, and it lets each class keep its own `LAYER_LOCATION`. The overload stays package-private because only these sibling models need it. I'm doing the same for `BodyModel` and `SlimBodyModel` with an arm-width parameter. There the right arm box starts at 1 - armWidth, which gives -3 for 4 px and -2 for 3 px, so both existing shells are reproduced exactly.

The edge cases are mainly about not changing anything visible. The blade boxes, the y pivot of 11.6, the rotations, the texture offsets and the 16×16 texture size must all come from the shared code unchanged. The slim blades must still end up 0.5 px from the centre, mirrored on the left arm. The claws' slim model file then only needs `LayerDefinition` among the builder imports, so the unused imports for `PartPose`, `CubeListBuilder`, `MeshDefinition` and `PartDefinition` should go. I should check where each `createBodyLayer` is registered to confirm that none of them relied on anything else in the duplicated bodies.

For a test, I would bake both claw layers and assert the following. The default `claw_r` and `claw_l` sit at x = -1 and 1, and the slim ones at -0.5 and 0.5. Both share the same cube dimensions, rotations and texture size. I would add an equivalent check on the body shells, covering arm box origin and width for 4 and 3 px, so that any later drift between the default and slim models shows up.